The settings sub-item binding, like several other generated bindings, derives directly from the generic BindingBase. Code that expects a chart-setting-with-sub binding type cannot treat SubSettingBinding as one, so it cannot be handled as a list child of that chart setting. Each binding should instead extend the abstract binding class for its own layout, so callers get the typed API they expect. Runtime behaviour of the binding must not change.

SubSettingBinding currently extends BindingBase, and each overridden method (invalidateAll, hasPendingBindings, setVariable, setSubSetting, executeBindings, onFieldChange) carries a comment naming app.core.BindingBase as the declaring type. setSubSetting is marked @Override, so whatever supertype I pick has to declare it. That does not rule out leaving BindingBase as the parent, but the task points to the layout-specific abstract ListChildChartSettingWithSubBinding. I could instead cast at the call sites, but that would only hide the gap. Changing the supertype puts the typed API where it belongs. ViewTagHolder gets the same treatment. It moves onto ListItemEmptyBinding, and its nonstandard names (bindRoot, markActive, isActive, clearDirtyFlags, handleEvent, handleMessage) become the standard data-binding names (setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable).

The bodies stay as they are. The dirty-flag handling, the single accepted variable id 242 routed to setSubSetting, requestRebind, and onFieldChange returning false all remain. I drop the BindingBase comments because they would now be wrong. I still need to check that ListChildChartSettingWithSubBinding declares every overridden method with matching signatures, and that its constructor matches the current super call. Callers that inflate or cast this binding probably need a look too. A test should bind a string through setVariable with id 242, run executeBindings, and confirm the text view shows it. It should also confirm that hasPendingBindings clears afterwards and that an instance can be assigned to the abstract type.